When a screen is rotated while one of its bottom sheets is open, the sheet should not come back after recreation. Today this happens with the alarm sheet on the add-a-class screen, and likewise with the delete, image-source, share, month and name sheets elsewhere. The sheet returns, or the screen misbehaves, instead of the screen simply coming back without it. After rotation each screen should reappear clean, keeping its own state, such as typed memo text, but showing no sheet.

In the class alarm test, home is reached and the stopped service and the SplashActivity start are checked, and the test ends there. Nothing covers what happens to the alarm detail sheet, tagged "ALARM_DETAIL_BOTTOM_DIALOG", on TimeTableMakeActivityKotlin when the activity is recreated. After a configuration change the fragment manager restores dialog fragments on its own. A sheet that was built with callbacks or state held only on the old instance probably comes back broken or stale. So the wanted behaviour is that the screen returns without it. The fix in the activities is probably to dismiss the sheet, or not restore it, across recreation. I prefer that to making every sheet survive rotation, because the sheets carry transient choices that are cheap to reopen. That change is in the production screens, which I still need to check one by one.

For this test I extend the existing flow rather than writing a new one. I click today's cell, found through getIdentifier as "cell" plus todayIndex()+1 plus "12", and pick up the make activity with startNext. Then I tap R.id.iv_alarm, rotate, and assert the tag is null. This needs the shared rotate and startNext helpers, plus the View, R and make-activity imports. The same assertion goes into the other sheet tests, such as delete, memo image source and share. Where the screen has later steps, such as the delete flow or the memo picture flow, those tests carry on with the recreated instance.